The child-account login screen and its helpers handle feedback through calls whose names say nothing about what they do: a one-letter toast method and a keyboard helper from a package with an unclear name. That makes the login flow hard to read, review and change, and it is easy to misuse these calls elsewhere. Everything the user sees should stay the same. Tapping "send code" should still dismiss the soft keyboard before any validation, and every validation, error and success message should still show as a short toast. The code should express this through clearly named, standard utility calls.

When the SMS send button in `ChildAccountLoginActivity` is tapped, the click handler first passes the view to `f_2.a(v)`. The comment there says it runs before validation so it takes effect even when a check rejects the tap. From that context it is probably the step that hides the soft keyboard. The handler then checks the agreement checkbox, the empty phone number, the phone regex and, when the captcha is visible with captcha type 1, the picture code's presence and length. Each failure reports through `ToastUtils.e(...)`. The main-account login click does the same for the agreement and a blank main account ID. Neither name says what it does, so readers have to go look each one up.

I plan to call blankj's `KeyboardUtils.hideSoftInput(v)` and `ToastUtils.showShort(...)` directly. I prefer this to adding a thin wrapper with a better name, because the project already imports `com.blankj.utilcode.util.ToastUtils`, and a wrapper would just be another layer to learn. Before switching, I still need to check that `f_2.a` really only hides the keyboard for the given view. I also need to check that `ToastUtils.e` shows a plain short toast with no extra styling or error-specific behaviour. If it does more, a straight swap would change what users see. Once nothing in this file uses `f.c.a.a.f_2`, its import goes.

Order matters here. The keyboard must still be hidden as the first statement, ahead of every early return, so a rejected tap still closes it. The empty-phone check must stay ahead of the regex match, so an empty field gets "请输入手机号" and not the format message. The captcha branch keeps its presence check before the length check against `mPicLen`. The message texts stay exactly as they are. The same toast call appears in `ExistPhoneCallback` (the error path and the duplicated captcha checks), in the default `onFailure` of `BaseActivity.OnCallback`, and in `SmsCodeObserver`'s success message, so those move together. I also need to search the whole project for any other callers of `ToastUtils.e` or `f_2.a`. Leaving some behind would keep the old helpers alive and the style mixed.

A test should tap send with the agreement unchecked and assert that the agreement toast appears and the keyboard is hidden. It should check that an empty phone gives the empty-field message, not the format one. It should check that a malformed phone gives the format message. With the captcha visible, it should check that a wrong-length picture code produces the length message that includes `mPicLen`. On the main-account path, a blank ID should produce "请输入主账号ID" and no request should be made.